The adapter helpers use cryptic constructor parameter names. The page-creating lambda in `TabFragmentAdapter` is called `cf`. The list of binding inflate functions in `ViewBindingAdapter` is called `onBindViews`, which suggests a bind callback. Give both clear names so call sites and comments read correctly.

`TabFragmentAdapter` takes a lambda `cf: (Int) -> Fragment`. `createFragment` invokes it for each position, and the KDoc on `getItemCount` refers to it by that opaque name. I'm renaming it `fragmentFactory`, because the lambda builds a fragment for a page index. I'm only renaming the property, not changing its type or behaviour. `tabCount` still fixes the item count, and the comment stays accurate once it uses the new name.

In `ViewBindingAdapter`, `onBindViews` holds inflate functions that `onCreateViewHolder` indexes by view type. It sits only one parameter away from the real `onBindViewHolder`, which makes it misleading, so it becomes `inflaters`. The comments in `getItemViewType` and `onCreateViewHolder` need the same update. Named-argument call sites break on a rename: `AddPlaylistFragment` passes `onBindViews =` and has to change. Other callers probably exist and still need a look, since the compiler flags them. Nothing behavioural changes, so the existing build and tests only need to compile and pass.